The tracking class does not build against the standard Kotlin runtime. It imports Intrinsics from a package that does not exist in the Kotlin standard library and calls null-check helpers with unclear one-letter names. It also reaches the logger and file storage through member names that differ from the ones the rest of the SDK now uses. Event and screen tracking should compile and behave exactly as before, with the same null checks, log messages and early returns, so this class matches the other SDK classes.

Today trackEvent and trackScreen guard their arguments with Intrinsics.f and Intrinsics.b from kotlin.h0.d. They log through SdkLog.logger, and trackScreen checks FileStorage2.instance for the "analytics" file. That package is not part of the standard Kotlin runtime. RefreshTokenTask already uses Intrinsics.checkParameterIsNotNull but still reaches SdkLog.logger and FileStorage2.instance, and it is being moved over in the same pass as this class. The fix is to import kotlin.jvm.internal.Intrinsics and use its named checks. Parameter guards become checkParameterIsNotNull and the TAG guard becomes checkExpressionValueIsNotNull. The logger and storage references switch to SdkLog.impl and FileStorage2.INSTANCE. I still need to confirm that those members exist and that the old names are really gone, not just left unused.

I am not dropping the checks. The guards keep the current behaviour of failing fast on a null name or context, and the other migrated files keep them too. Nothing else should move. trackEvent still returns on an empty name before parsing. trackScreen still logs first, then checks whether the file exists, and only after that returns on an empty name. When the file is missing it still takes the "isFilePresent is false" branch, and its catch block is unchanged. I will keep that ordering exactly as it is.

Other files are being moved over in the same pass: ConfigLoader, SdkCallTask and RefreshTokenTask. Any remaining user of the old package or the old member names still needs a search. A test should show that the class compiles. It should check that a null name or context throws from the parameter check, and that an empty name never reaches the listener. In trackScreen, the test should cover both branches of the analytics file check and the log lines written through SdkLog.impl.